RoleNameLabel, the composable lambda that shows a role's name (or the fallback name when the role has none), does not build against the androidx Compose runtime the app now uses. It also reads the role's name in a way the Role model class probably no longer allows. The label should compile and behave as before: skip when nothing changed, format the name for kind 0, show it plain otherwise.

Both branches cast the composer to a ComposerImpl from a package named simply runtime. They call shouldExecute with the force bit (flags & 1) first and the parameters-changed test ((flags & 3) != 2) second, and they read roleInfo.name as a field. The sibling lambdas JoinedListLambda and CountMessageLambda are moving to androidx.compose.runtime.Composer with the changed boolean first and the force bit second, and CountMessageLambda to getter calls on its model object. So I do the same here. I cast to the public Composer interface rather than any implementation class, swap the shouldExecute arguments to match, and call getName() on Role, which is probably a Kotlin class with a property.

The flag arithmetic itself must not change. Only the argument order changes, so the skip behaviour stays the same. The null fallback to fallbackName and the kind-0 stringResource call also stay as they are, though the Java-callable stringResource overload still needs a look. A test should pin three things: that flags of 2 with a skipping composer leave the body unexecuted, that a null name shows fallbackName, and that kind 0 passes the name as a format argument.